In AddCrateActivity, submitCrateData takes its crate form argument under an opaque parameter name, a1, which tells a reader nothing about what it holds. The parameter should carry a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

Right now submitCrateData(a1: AddCrateForm.Crate) reads clientPropertyRepository, labelsRepository and preferenceManager off a1 and passes them, along with this, mView, settingsIN, null and "columns", into a constructor call. The name a1 is unclear and gives no hint that it is the crate form data. Calling it crate matches its type, AddCrateForm.Crate, and makes those three property reads read naturally. This is only a rename inside the method, so nothing it does changes.

The main risk is a caller that passes the argument by name, as in submitCrateData(a1 = ...). Kotlin would reject that after the rename. Callers probably pass it by position, but I still need to search the project for submitCrateData to make sure. I also need to check that no local or property called crate already exists in that method and would be shadowed. A compile is enough to confirm the change. No new test is needed, since behaviour is unchanged.